The payment content lambda refers to the payment UI by unclear names: g_2 for the screen state and u0_2 for the content. Its callback field is typed narrowly as ns.e_2, even though case 0 uses it as a Function1. This is hard to read, and it blocks callers that pass an ordinary Kotlin function. It should name the real screen types and take any Kotlin function as its callback.

At present PaymentContentLambda stores mode, first, second and a callback typed as ns.e_2. In case 0 it casts first to g_2 (the screen state), second to u0_2 (the content), and the callback to Function1 before using scope and composer. The casts say what these objects are, but the imports and the field type do not. Because the callback must be an ns.e_2, a caller holding a plain Kotlin lambda cannot construct the object, even though the body only treats the callback as a Function1.

I am switching the imports to ScreenCallback and PaymentScreen and retyping the field and constructor parameter to kotlin.Function. This is the common supertype the runtime casts already rely on, so the Function1 cast in case 0 keeps working. I am not narrowing the field to Function1, because other modes may cast the callback differently. That still needs a look in the other cases. Every constructor caller also needs checking so that it passes objects of the renamed types. A test should build mode 0 with a plain Function1 and confirm that the content receives the screen state and width.